Choosing File > Attachments (and the matching entries for thumbnails and context help) does nothing today. The side tabs can only be opened by clicking their own tab buttons, because the shared actions behind them are empty. The menu entries, and any button bound to these actions, should open the matching side tab, so users can reach these panels from the menu.

Right now ActionBinder binds "showAttachments", "showThumbnails" and "contextHelp" to c.noop(). The side tab buttons toggle themselves and borrow only text, icon and enabled state from the action, so clicking a tab works. The same action placed in a menu fires nothing. The fix is for each action to open its tab through the owning toolbar's setOpen(true): the export handler's toolbar for attachments, the save handler's for thumbnails, and the status bar manager's for context help. I use setOpen(true) and not a toggle so that picking the menu entry while the tab is already open leaves it open.

Opening tabs by themselves exposes a gap in ValidationPanel.refresh. It assumes a report already exists, which holds when verifyData runs updateMappingReport first, but not when the tab is opened on its own. So refresh should build the report when it is still null. In DialogsTest, the attachments test should reach the tab through the first menu of the frame's menu bar (File), matching items by action. It should then assert that the toolbar is open. A DocumentViewTest case should click the verify tab directly and expect the failing required field to be listed.